When the home search panel is closed with animation, the search field and results list disappear at once, so the fade-out is never seen. The close should visibly fade, the same way opening does, with the views hidden only after the fade ends.

The toggle method in MainActivity_Old sets isSearchFieldsVisible first, then sets tvSearchField and searchResultContent to VISIBLE or GONE based only on doShowSearchView. On an animated close that means both views go GONE before the animation runs, so nothing is drawn. There is already an animation event listener: eventType 2 carries a Boolean telling whether the search view is showing, and on false it posts a delayed runnable. That end event is the right place to hide the views.

I'll keep the views VISIBLE when doShowSearchView or withAnim holds, and set both to GONE inside the end handler's not-showing branch, ahead of the existing delayed runnable. A close without animation still goes GONE immediately. MainActivity has the same toggle and the same listener, so it needs the same fix. A test should check that the views remain visible during an animated close and become GONE once the end event arrives.